The QR payment screen sets the external customer-display timeouts with bare numbers 0, 1 and 2. Nothing in this code says which timeout each number controls, so a reader cannot tell what is being extended to 60 or check that it is the right one. The calls should name the timeout kinds they target, with the display behaviour kept exactly as it is.

In QRPaymentActivity, both showQROnExternalScreenIfEnabled and updateTextOnQROnExternalScreenIfEnabled check isExternalScreenConnected and then call scrController.setTimeout three times, with indices 0, 1 and 2, each to 60. After that they show the QR via showQr. The indices mean nothing where they are used. I plan to swap them for the named constants on LcdScreen.Controller: TIMEOUT_DEFAULT, TIMEOUT_LOGO_TO_AD and TIMEOUT_AD_TO_AD. Those names say that the QR stays up instead of moving to the logo or ad rotation. I still need to confirm that the constants exist and equal 0, 1 and 2 in that order. If they don't, the change would quietly alter which timeouts are set.

I'm leaving the value 60 and the call order alone. Folding the three calls into a helper would also remove the duplication across both methods, but I'm keeping this change to naming only. Behaviour should not change, so a test on a mocked controller should check that each method calls setTimeout with 0, 1 and 2 at 60 before showQr, and makes no calls when the screen is disconnected.